The quiz result screen does not build against the rest of the app. It imports the quiz data class from a different package than the quiz-state screen does, and it reads fields under names (indexes, selectedAnswers, option1s to option4s, askTexts) that differ from those used elsewhere. Its interstitial-ad and image-loading callbacks also use short, unclear method and builder names that do not match the AdMob and Picasso APIs. The result screen should work from the same shared quiz model as the other screens, and its callbacks should actually run on the ad and image events.

Right now QuizResult pulls UserQuestions from the helpers package, while QuizState pulls it from quiz, and each reads the same concepts under different names. QuizResult uses indexes for the display order, selectedAnswers for the user's picks, option1s through option4s and askTexts. QuizState uses questionOrder, selectedAnswers and optionA through optionD. The parcelable that one screen writes and the other reads should be one type with one set of names. Two classes under two names will not line up, and neither screen should keep its own private copy.

I want a single model.UserQuestions. It holds questions, options1 to options4, answers, asks, explanations and images, plus questionOrder and userAnswers, all read and written in the same order in the Parcel. QuizResult then only needs its import switched and every field reference renamed. That covers the question text, image URL, the four options, the ask text, the answer letter, the explanation and the userAnswers lookups, all still indexed through questionOrder.get(i). The lookup semantics stay the same. questionOrder maps a display row to the original question index. Every other list and the userAnswers array are keyed by that original index, so I keep the double indirection and only change the names. I considered renaming the model to match QuizResult's older names instead, but QuizState already uses questionOrder, so aligning on it means fewer edits. The comment in getCount and the one in QuizState should mention the new names too.

The callbacks are the second problem. The FullScreenContentCallback overrides are called b() and e(), and the Picasso chain calls .b(...) and .e(...), with a Callback that implements a() and b(). These names are unclear and don't correspond to the library surface. The ad SDK calls onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and Picasso's Callback has onSuccess and onError. With @Override on a method the superclass doesn't declare, this won't compile. I rename them to the real methods and keep the bodies attached to the matching event. The dismiss log and navigation go under dismissed, and clearing mInterstitialAd plus the toast go under showed. The error drawable goes to .error and the progress animation to .placeholder. The "Check your internet" toast belongs in onError, and onSuccess stays empty. The comment that names the callback method gets updated to match.

Edge cases I keep intact start with a null entry in userAnswers. It still means no option was chosen, shows "You didn't choose any option !" and a -10 impact. "E" still means the user chose not to answer. The answer letters A, B and C map to options1 to options3, and anything else, including "D", falls to options4. Options are still shuffled per bind, so matching stays text-based against the HTML-rendered correct answer. getCount still returns questions.size(), so questionOrder and userAnswers must cover every position.

Beyond this file, QuizState has to move to the same model and rename optionA to optionD and selectedAnswers. The play screen that constructs UserQuestions probably needs the same rename. I still need to check that it fills questionOrder before parceling, since the public constructor only allocates userAnswers.

A test should round-trip a UserQuestions through a Parcel and check that questionOrder and userAnswers, including null and "E" entries, come back unchanged. It should also check that the result rows follow questionOrder, that answer letters outside A to C resolve to option 4, and that a failed image load raises the toast through onError.